PhoneDetailPage and several neighbouring screens carry leftover explicit casts and throwaway temporaries. Examples are casting a versionStr map value to String before concatenating it, and copying each picture URL into a local variable before storing it in picUrls. These add noise and IDE warnings without changing behaviour. The code should read cleanly with the same output.

In PhoneDetailPage, the loop that fills picUrls from pictureUrls assigns getUrl() to a local pictureUrl and then stores that local in the array. The temporary adds nothing, so the loop can store getUrl() directly. In the version-selection handler, both branches build the dialog title by casting versionStr.get(...).get("version") to String and then concatenating it inside quote marks. String concatenation already converts its operand, so the cast is redundant. One difference: with the cast, a non-String value throws ClassCastException. Without it, that value is quietly stringified. The values are probably always strings, but that is worth confirming before dropping the cast.

The same cleanup probably applies elsewhere. Where a collection or adapter is already typed to the element class, the casts in NotificationCenterFragment and ContractDetailActivity can go. In ContractDetailActivity that also leaves the ContractProcessData import unused, so it goes too. Nothing else changes: indices, the handleDialogTitleContent arguments, and edid and selection-state handling stay as they are. A check only needs the image viewer to receive the same URLs and the version dialog title to keep its quoted text.